The movie details screen's "related movies" row is not built from related movies at all. The details view expects related movies as the same cast-member entries used for the credits list and draws them with the continue-watching widget, so the row can't show real related titles. I want the row to show actual related movies from the core data model, under its own heading, with each poster opening that movie's details. The cast list should likewise use the core credits model. The body should also respect the scaffold's inner padding and share its scroll state with the collapsing top bar.

Right now `MovieDetailsView` declares both `relatedMovies` and `castList` as `List<com.welrevex.torrvilla.model.movieDetails.Cast>`. It hands the first to `ContinueWatchingSection` under the parameter name `slows`, and a comment admits the related list "uses the same Cast type as the cast list." That is the root of the problem. Related movies are typed as cast members and drawn by a widget meant for something else, so real related-movie data from the core models can't flow into this view. I'll retype the two parameters to `RelatedMovies.Result` and `MovieCredits.Cast`. The related row will render through a small dedicated section that shows a titled `LazyRow` of posters and calls `onItemClick` for each. I prefer that to bending `ContinueWatchingSection` further, because that widget is still used on the showcase tab and shouldn't take on details-screen concerns.

The screen wiring also has to change. `MovieDetailsScreen` currently unwraps the view model state with `by` and passes the plain value into `DetailsAppBarLambda` and `ChipLabelContent`. Its content lambda ignores the Scaffold's `PaddingValues`, and the body has no handle on `scrollState`, even though the top bar's height is derived from scrolling. The reworked `ChipLabelContent` takes the padding, a `State<MovieDetailsModel>`, the animated height as `State<Dp>`, and the `ScrollState`, so it can pad and vertically scroll the constraint layout itself. To supply those, I'll keep the collected `State` in `uiState` and still derive `state` from it, so the `goBack` effect keeps working unchanged. I'll also stop delegating `animateDpAsState` so the `State<Dp>` itself is passed down. `DetailsAppBarLambda` now takes the state object plus a screen kind of `0` and returns a composable that I invoke.

Edge cases: the new section always draws its heading, so with an empty related list the user sees a title over an empty row. I need to decide whether the caller should skip it in that case. I also have to check that `scrollState` is the same instance that feeds `topBarAnimationDelta`; otherwise the bar won't collapse.

Every caller of `MovieDetailsView` probably needs a look, since both list types change. A test should pin down three things: the related row renders one item per `RelatedMovies.Result`, clicking an item invokes the navigate callback for that movie, and the body's content sits below the top bar's padding.